The computed resource properties on a process-application step (the icon, its tint attribute and the title string) carry resource-type annotations that do not end up on anything callers actually use. Since these properties have no backing field, the compiler complains and lint cannot check call sites. The annotations should apply to the property getters, so resource-type checking works for anyone reading these values.

On this step item, `image`, `imageTint` and `title` are read-only properties with custom getters. `image` returns the check icon once `isCompleted`, otherwise a numbered icon chosen by `step`. `imageTint` returns `crvColorSuccess` or `crvColorOnBackground`. `title` uses a nested exhaustive `when` over `step` and `status`. They are annotated plainly with `@DrawableRes`, `@AttrRes` and `@StringRes`. These are Java annotations that allow method, parameter and field targets but not Kotlin property targets. Without a use-site target, Kotlin tries to place them on a field, and there is no field. So the compiler probably reports that the annotation is not applicable or warns about it. Either way the getter the callers invoke carries no resource type, and lint cannot flag a drawable being passed where a string is expected.

The fix is to add the `get:` use-site target to each annotation, so the annotation lands on the generated getter. Turning these into stored values would not be a good alternative. They are derived from `isCompleted`, `step` and `status`, and making them stored would lose that derivation and the exhaustiveness check on the `when`. The returned values and the KDoc stay exactly as they are. Other state classes probably use the same pattern and need the same treatment, so I should search the project for resource annotations on getter-only properties. The build should compile cleanly, and lint should report a resource-type mismatch if, for example, `title` is passed to something that expects a drawable.